Lookups of the default Sas space IDs are written as a free helper that takes the app property as an argument. Other call sites read as calls on the property itself, as with Bundle().shpScreenView. This store product-list screen, and the other trackers that do the same lookup, should read the same way. No tracking value should change.

In this fragment, the CategoryListing and SearchListing branches each build a YI13NTracker.ScreenName. They pass the space ID from getDefaultSpaceIdMap(MNCAppProperty.Sas), index it by the MNCSpaceId, and fall back to 0L when the entry is missing. The same form shows up in YI13NTracker itself, in the coupon trackers and in the Monocle similar-panel and compare trackers. Meanwhile shpScreenView is already moving to a receiver call on Bundle. So the cleanest fix is to call the lookup on the property, as MNCAppProperty.Sas.getDefaultSpaceIdMap(). Keeping a second free-function overload would leave two ways of writing the same thing.

Behaviour has to stay identical. It must be the same map for Sas, and a missing key must still give null, which becomes 0L. Every caller has to move together, so I still need to check the files not yet touched and the helper's declaration. A test should pin that CategoryListing and SearchListing resolve to the same space IDs as before, with 0L when an entry is absent.